When a level row in the gold map list is tapped while it is being removed or laid out, the app opens the first level instead of the one tapped. Such taps should be ignored, so users never land in a level they did not choose.

Today the click listener in GoldMapLevelAdapter calls holder.getAdapterPosition() and, if the result is negative, substitutes 0 before indexing mLevelsList. getAdapterPosition returns NO_POSITION (-1) while the item is being removed or laid out, so a tap during that window fires onLevelSelected with the first level. That avoids an index error but sends the user somewhere they never picked. The honest outcome for a tap on a row with no stable position is to do nothing, so I want to return early when the position equals RecyclerView.NO_POSITION and otherwise use it directly.

I also read the position once into a local. The current code calls getAdapterPosition twice, and the two calls could in principle disagree. Nothing else needs to change, and the comment above the call gets updated to say the click is ignored. A test should check that a click while the adapter position is NO_POSITION never calls the listener, and that a click with a valid position passes the matching level.